The calendar widgets' onItemEvent casts event.mItemDTO to KCalLinear.DayItem. The item type carried by item events is being renamed to KCalLinear.ItemDTO, so these widgets need to follow it. Otherwise they break, or every item event fails the cast.

Right now ZzCalWidget.onItemEvent skips the cast when mItemDTO is null. Otherwise it casts the object to KCalLinear.DayItem and builds nowDate from its year, month and day through CalUtils.toDate. The type that KCalLinear hands out is being renamed to ItemDTO. That probably means renaming the nested class and its uses in KCalLinear and wherever events are posted, which still needs a look. After the rename the DayItem cast points at a name that no longer exists. KCalWidget has the same onItemEvent pattern, so it changes the same way.

I only retarget the cast and keep the fields and the null guard as they are. I also update the comment that says any other type throws, so it names ItemDTO. The ClassCastException contract stays deliberate. A test should post an item event carrying an ItemDTO and check that nowDate matches its year, month and day. It should also check that a null mItemDTO leaves nowDate null.